The playback screen still fetches platform alarm messages through the old device message query. The rest of the app is moving to the shared message API for message lists and filters. Playback's alarm lookup should go through that same API, so every screen gets its message data the same way.

Right now CameraPlayback builds a fastjson JSONObject from rawParams, logs it with logPlatform, and passes it to DeviceMessageQuery.queryMessages. It then subscribes with an Observer of RxResponse<MessageDataBean>. DeviceDetailFragment is switching its message list and filter calls over to MessageApi.getMessageList and getMessageFilter. If playback stays on the old query, two call paths remain for the same request. That blocks dropping the old query class.

The fix is a direct swap. I change the import to api.MessageApi and call MessageApi.getMessageList(params) where queryMessages was called. The params construction, the mainThread subscribeOn, and the Observer type stay as they are. This assumes getMessageList accepts the same fastjson JSONObject and returns Observable<RxResponse<MessageDataBean>>. The detail fragment passes a map and expects that return type, but I still need to check the parameter type. A test should confirm that playback alarm markers still come back for a given day, with the same request params.